WebPagePlayer no longer matches the reworked media item and device-player API. The item accessor it uses for the stream address has been renamed, and it still imports an item-list type that is gone. Web-page items should build and play the same way as the other playlist players.

WebPagePlayer reports the item as selected at index 0. It then asks DeviceManager's player to play item.getUrl() at position -1 with the item's title. If that call returns false, it calls mediaPlayerDidFailed(null, -1, ""). The media item now exposes its stream address through getSrc(), and the other players (LocalPlaylistPlayer, ServerPlaylistPlayer, and the playlist PlaylistPlayer) are moving to that accessor in the same pass. So this call has to follow them, or the class will not compile. The items.ItemList import also points at a type that is probably gone, and nothing in the file appears to use it, so I drop it.

I keep the rest as it is: the -1 start position, the null-player failure path, and its caught NullPointerException. This is a straight rename, not a behaviour change. A test should confirm that play receives exactly the item's src value and the title.